Today a caller can only ask the text-to-speech manager to speak once the engine has already been set up and initialised. Someone else has to create the engine first and remember to speak later. Callers want one entry point that speaks the given words right away if the engine is ready. If it is not ready, it should create the engine on first use with the requested locale and speak once initialisation finishes.

Right now `TextToSpeechManager` exposes `speak2(words, callback)` and holds `locale`, `callback` and `listener` as plain vars. It is also the `OnInitListener` for the engine. Nothing here creates the `TextToSpeech` instance on demand, so callers must construct it, wait for init and then call `speak2`. I'll add a `speak` overload that takes a `Context` and a `Locale`. If `initialised` is true, it delegates straight to `speak2`. Otherwise it stores the locale, sets `listener` to a `SpeakOnInitListener` carrying the words and callback, and creates the engine only if `tts` is still null. That way repeated calls before init don't spawn several engines.

I use `context.applicationContext` so an Activity isn't retained by this singleton. One edge case: a second call before init replaces the listener, so only the latest words are spoken. The init handler probably needs to apply `locale` and invoke `listener`, and that still needs checking. Tests should pin down three things. When initialised, the words are spoken immediately. Only one engine is created across pre-init calls. The pending words are spoken after init.